Two things need sorting out in the BLE audio client. First, when an OTA update is interrupted while it waits for the device's reply, the listener should hear about it exactly once, as an InterruptedException, and the calling thread should still be interrupted afterwards. Nothing further should be waited for. Second, recording transfers need firm guarantees. A plain sync must accept blocks of 128 bytes or more. JL syncs and streams must take a resend of a lost block. A JL sync must finish once the file on disk exceeds the size the device reports. A transfer the device stops answering must fail with "File receiving failed." rather than hang.

Here is what OtaUpdate does today when the wait for a reply is cut short. It catches InterruptedException together with RuntimeException, sets outerFailed, logs, sets ack to false and posts listener.onError on the client's executor. It does not put the interrupt flag back, so whoever runs the command can no longer tell that the thread was interrupted. After the catch it works out its final waits. Since frame is still null, the first branch sets timeout1 to 1000, the same as when the request simply got no reply. An interrupted command therefore still waits a second, and that wait probably leads to a second report to the listener on top of the one already posted.

The fix stays inside that catch and the timeout choice. When the caught exception is an InterruptedException, I restore the flag with Thread.currentThread().interrupt(). The frame-null branch also has to require that outerFailed is false. An interrupted request then falls through to the "nothing more is awaited" case, because the success branch already needs !outerFailed && ack. I could instead catch InterruptedException separately and return early. But the shared catch already does the logging and the error post, and keeping one exit for the timeout logic means the later code does not need a second path. The comment should also say that the 1000 wait applies only when the request was not interrupted.

Restoring the flag has an effect I need to watch. Any blocking call that runs later in the same doExecute would throw at once. With both timeouts at 0, "nothing more is awaited" should hold, but I still need to confirm that no code after this point sleeps or waits while the flag is set. The error is posted through BleOtaClient.executorOf(client). In the test that is probably the main looper, so the test must idle it before counting what the listener heard.

The OTA test interrupts the current thread before calling doExecute with a fresh CancelToken and an empty temp image. The wait for the reply then throws straight away. The test asserts that Thread.interrupted() is still true, which also clears the flag for the tests that follow. It then idles the main looper and checks for exactly one callback, an InterruptedException. I use a CopyOnWriteArrayList for what the listener heard, because the callback may run on another thread.

The transfer side needs tests for each promise above, driven by the fake Recorder. A small helper puts a recording with a known byte pattern on the device, in JL or plain layout, and returns a matching FileChunk. A second helper reads back what the device holds. The plain sync test sets plainBlock to 200. The JL sync and stream tests set lostBlock to 400 and expect output byte for byte equal to the device's copy. The end-of-file test sets chunk.size to 0 and writes a 3500-byte received_audio_t_42.mp3 in advance. It expects the sync to stop with 3500 bytes rather than keep asking. The silence test sets unanswered from inside the stream's block sink, so the first request is answered and later ones are not. Both the stream and a following sync must then fail with "File receiving failed."

The transfer code those tests reach probably needs its own changes in the client to meet these rules. I still need to check its block-size check, its resend handling, its end condition and its no-reply timeout against each test. The fake recorder's new knobs (jl, plainBlock, lostBlock, unanswered) also have to exist and behave as the tests assume.